In download mode, the interstitial that should show before playback (for example when tapping a top track) is often missing: nothing requests it when the app opens, so there is usually no ad ready. The main screen should start getting one ready as soon as it opens.

Today MainActivity's onCreate sets up the tab pager and its page-change listener, which refreshes HomeTabsFragment tabs, and then calls handleIntent. It never touches InterstitialAdManager. So probably nothing asks for an interstitial until some later screen does, and showAd has nothing ready the first time playback begins. I plan to call InterstitialAdManager.getInstance().loadInterstitial(this) once in onCreate, just before handleIntent, so loading starts early. Loading per play tap would add delay and duplicate requests. The manager is a process-wide singleton, so I need to check whether a second load while one is already pending or ready is harmless.

Edge cases to check: no fill, where screens should carry on without ads and the manager should retry; and the state where three invited friends turn interstitials off, where isReady can still be true but showAd must return false. Tests should cover isReady after MainActivity opens, one shown ad then the interval holding back the next, and the no-fill retry path.